Click tracking in the app goes through a page tracker that is imported from several different packages and called through mismatched methods such as trackClick, trackAction, trackPage and trackEvent. That makes analytics calls inconsistent and hard to maintain. The group-category tab clicks on the all-groups screen should report through the app's single statistics tracker, with the same event names and parameters as today.

In NewAllGroupActivity, allGroup_count reads the selected RadioButton's label. For the tabs 热门, 理财, 生活 and 官方 it calls PageTracker.getInstance(getApplicationContext()).trackClick with the stat source, "click_groupclass_tab", a per-tab name (group_hotlist, group_finance, group_life, group_official) and "group_list". The rest of the code base reaches PageTracker under different import paths and with different method names, so there is no one tracking entry point. I'll replace each of the four calls with StatisticsTracker.getInstance(...).trackEvent and keep the arguments exactly as they are, so the reported data doesn't change. Then the PageTracker import can go. The same swap is being made across the other activities, fragments and adapters, which keeps the calls uniform.

StatisticsTracker needs to resolve here without a new import line. It probably sits in this class's package or gets picked up some other way, and I still need to check that. Its four-argument trackEvent should take the same order and meaning that trackClick did. Labels other than those four still report nothing. A test should confirm that each of the four tabs fires one trackEvent with the expected name and position, and that any other label fires none.